The screens test carries leftovers that make it harder to read and more fragile than it needs to be. The subcompose node is declared as a late-initialised variable only to be assigned on the next line. The expected "max …" text takes its density from the node's display metrics rather than from the measuring scope. The item provider hands back a filled key-index map that nothing depends on. The completion object tracks a flag that nobody reads. I want the test trimmed so it checks only what matters.

In the subcompose part of the test, `node` is a `lateinit var` that is assigned right away, so a plain `val` says the same thing. The expected label is built as "max " plus 200 divided by a `density` read from `node.resources.displayMetrics`. The text being checked is produced while measuring, so I want the expected value to use the density of the scope the test already has, `scope.density`. That way the assertion follows the measurement's own conversion and not a second source that only happens to agree. I should check that this `scope` is really the measuring context in effect at that point. The local `density` then goes away.

The `ItemProvider` returns `listOf("item 0", "item 1")` from `getKeyIndexMap`, which repeats what `keyAt` already gives. I expect an empty list to keep the factory behaving the same for this test, but I still need to confirm that `ItemContentFactory` does not look items up through that map on this path. In the animation part, the completion `Continuation` sets `done` in `resumeWith`, and no assertion reads it, so `resumeWith` can simply return `Unit`. The test should still pin down a result width of 1, the exact "max" label, and the animation outcome it checks further down. After these edits it should pass unchanged alongside the reworked `Screens` class.